The modify-language dialog can crash. If text containing several line breaks is pasted into its search field, the line-break clean-up can fail partway through. The delayed button and row handlers can also run after the dialog has already been closed, for example after a quick second tap or a back press. Pasted text should simply lose its line breaks. A tap that lands after the dialog is gone should do nothing instead of restyling views or acting on a closed dialog. The same problems in the sibling dialogs should be fixed the same way.

The search field's watcher walks the text from the end and replaces each "\n" with nothing. The comment assumes that the nested watcher call, fired by `replace`, finds no line break. That only holds when there is a single break. With several breaks, the nested pass removes the rest of them before control returns. The outer loop then carries on with an `i` taken from the old length, and `subSequence(i-1, i)` can reach past the end of the shortened text. I want to keep the backwards walk and the nested behaviour, and clamp the next index with `Math.min(i - 1, arg0.length())` so it never runs past the current text. The comment also needs correcting. A single pasted break, text with no breaks, and text made only of breaks all still have to end with every break removed.

The positive and negative buttons and the list row each post a Runnable with a delay. The Runnable restyles a view, calls `getContext()` and, for the buttons, then acts on the dialog. If the dialog is dismissed during that delay, the Runnable still runs. `getContext()` is then probably null, and the dialog's action could fire a second time. I would rather bail out at the top of each `run()` when `getDialog()` is null or no longer showing than cancel the pending callbacks on dismiss. The check is local and easy to apply the same way everywhere, and it covers both a back press and an earlier tap that already closed the dialog.

The same loop and the same Runnables live in the other ItemDialog classes, so each needs the same guard. A test should paste text with several breaks and check that no exception is thrown and that no break is left. It should also dismiss the dialog inside the delay and check that nothing happens.